The application class is hard to read and maintain. It builds its background coroutine scope and launches the running-order sync through opaque helper calls such as B_2.b, B_2.c, I_2.b and B_2.q. It also depends on a container in the `di` package that is reached through accessor methods like `eventRepository()`. The startup behaviour should be readable at a glance: a supervised IO scope, a plain launch of RunningOrderSync, and property-style access to the container. The startup order and the privacy-gated reporting must stay as they are.

Today DoudouApp builds appScope with `B_2.b(B_2.c() + I_2.b)`. My reading is that this is a scope made from a supervisor-style job plus a dispatcher, but the names make that unclear. onCreate starts the running-order sync with `B_2.q(appScope, null, null, RunningOrderSync(deps, null), 3)`, which looks like a launch call with its default arguments spelled out. Reporting reaches the container through `container.eventRepository()`. Nobody can review or safely change this code without decoding those helpers.

I'll write the scope as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The supervisor matters: a failure in the sync must not cancel the app-wide scope. I'll start the sync with `appScope.launch { RunningOrderSync(deps).run(this) }`. RunningOrderSync probably needs to change so that it takes only `deps` and exposes a suspend `run(scope)`, so I need to check its current signature and drop the trailing null parameter. The container moves to `app.di.AppModule`, where eventRepository and authRepository are lazy properties. `dependencies` stays a `Lazy`, so `.value` stays. Every caller has to follow: the coroutines that used `authRepository()`, the Java continuations typed as `AppContainer`, and ViewModelFactory, which now uses getters such as getNetworkStatus and getTokenStore.

The ordering must not change. The container is assigned before startReporting, since startReporting reads it. The first_open flag is written before the event is tracked, and reporting still waits on PrivacyConsentStore. A test should check three things. With consent, onCreate tracks app_open, and it tracks first_open only once across restarts. Without consent, Bugly is not initialised. The sync coroutine still runs on launch.